The adapter for the `Register` message has two gaps. First, it cannot redact values. A caller that asks this adapter to strip a `Register` down to its declared fields gets no usable result. Second, the `u64` field on tag 2 is read, written and sized through a `ProtoAdapter` member with an unclear name (`w`). Nothing in that name says it is the unsigned 64-bit varint codec the field needs.

Redaction should return a `Register` that keeps its name and value and drops any unknown fields. The field handling should read plainly as unsigned 64-bit, so its wire type can be checked at a glance. The neighbouring message adapters are being brought into line in the same way.

Today `RegisterAdapter` decodes tag 1 as a string and tag 2 as a long through `ProtoAdapter.w`. It keeps any other tag as an unknown field. The same `w` member is used in `encodeMessage`, `encodeMessageReversed` and the size computation. The adapter has no `redact` override of its own, so anything that relies on redaction for `Register` does not get a proper copy. The sibling adapters for `MemoryDump` and `BacktraceFrame` have the same shape. They use one-letter members such as `w`, `J` and `I` where `UINT64`, `STRING` and `BYTES` are meant.

Field 2 is an unsigned 64-bit varint. I will name `ProtoAdapter.UINT64` explicitly in all four places: decode, both encoders, and size. The wire type then shows at the call site. I keep the `as Number).toLong()` cast on decode so the local `u64` stays a `Long`. I leave the non-default guards alone, `value.u64 != 0L` and `value.name != ""`. Zero and empty values are still not written.

For `redact`, I build a fresh `Register` from `value.name` and `value.u64`, with `ByteString.EMPTY` as the unknown fields. That needs an `okio.ByteString` import. Neither field is marked sensitive and there are no nested messages, so nothing else has to be cleared. This differs from `MemoryDump`, where `armMteMetadata` goes through its own adapter's redact. I prefer an explicit constructor call here over a reflective or generic path. It matches the overrides being added to `BacktraceFrame` and `MemoryDump`, and it keeps the behaviour obvious.

Tests should pin down three things. A `Register` with a name, a non-zero `u64` and some unknown bytes should redact to the same name and value with empty unknown fields. Round-tripping through encode and decode should preserve a large `u64` whose high bit is set, which shows the varint is handled as unsigned. The forward and reversed encoders should produce identical bytes, and `encodedSize` should match the length of those bytes. The other adapters in the same group probably need the same checks once their member names and redact overrides are updated.